Several PPOB tests copy the same steps: buying phone credit from the PPOB home, and finishing a paid confirmation (PIN, dialog answer, waiting for the loaded history). Each copy must be edited separately when the flow changes. These steps should live in the shared test helper so the tests stay short and consistent.

In HomeGameTest, `pay` fills in a selling price of 17000 and taps pay. It then enters PIN "1234", clicks `R.id.ya` on the confirmation and waits for `HomeActivity`. Finally it polls until `list_history_payment` exists and has an adapter, and returns that activity. HomeTokenTest ends with the same six lines. The pulsa tests (DetailTransaksiPraTest, HomePascaPulsaTest, HomePulsaTest) each repeat the route from `btn_pulsa` through `HomePulsa`, `InquiryPayment` and the first product to a `KonfirmasiPraBayar`, priced at 7000 and paid.

I'll move both sequences into `Ppob`, which already holds `pin`, `click` and `home`. One helper stops after the pay tap, because the callers then diverge: some press `btn_OK`, one waits for the confirmation to finish, one enters wrong PINs. The other helper gives the PIN, answers `ya` and returns the loaded history. Game and token tests keep their own price and inquiry steps and call only the history helper. `Ppob` gains imports for `ListView`, `InquiryPayment`, `KonfirmasiPraBayar` and `HomePulsa`. Imports the callers no longer use should probably go. The existing tests must still pass unchanged in behaviour.